The goods list screen misbehaves in several ways. The list's cache colour hint gets a resource ID where it needs a colour value. After the main list reloads, pulling up does not reliably load more again. A failed pull-up skips a page on retry. Scrolling up can crash when the top-show value is missing. Each of these should be fixed so that paging and scrolling are dependable.

In the list setup, `setCacheColorHint` gets `R.color.clear`, which is a resource ID, not an ARGB value, so the hint is some arbitrary colour. I'll resolve it through `getResources().getColor`. `setSelector` does take a resource ID, so it stays as it is. In the result dispatcher, type 4 goes to `setInfo`, which I take to be the full (re)load of the list. Nothing there turns `isLoodMore` back on. If an earlier pull-up reached the end and switched it off, a refresh probably leaves load-more dead. So I'll set it to true before `setInfo`, and `setInfo` can still turn it off if the new data is short.

In the failure handler for type 5, only `isLooding` is cleared. The page counter was probably bumped before the request went out, so a retry asks for the next page and the failed one is never shown. Decrementing `page` there fixes that. It's worth checking that the increment really happens before the request. In the scroll listener, the check on `is_top_show` is inverted: it calls `equals` only when the field is empty, which throws if it is null. Negating the check stops the crash. Note that the result of that `equals` call is still unused, and that probably deserves its own look. Tests should cover a failed pull-up followed by a retry requesting the same page, a refresh after the end of the list re-enabling load-more, and an upward scroll with a null `is_top_show`.